The DB2SE layer test looks up the PostgreSQL connection URL in two places. setUp reads MAPJ_PG_URL from the system property or environment, and the rendering test reads it again separately before building its data provider. The lookup should happen once so that both parts of the test are sure to use the same database and the intent reads clearly.

In setUp, `url` is a local variable. It is read from the MAPJ_PG_URL system property, falling back to the environment variable, and is used to open a JDBC connection. `Assume.assumeTrue(url != null)` skips the test when it is absent. Later, the test that builds a `MapJ` repeats the same `System.getProperty(..., System.getenv(...))` expression inline for the `DB2SEDataProviderHelper`. This duplication can drift, and it makes that long call harder to read.

I will promote `url` to a private field next to `dp` and `table`, assign it in setUp, and pass it directly to `DB2SEDataProviderHelper` along with the `Properties` and the "org.postgresql.Driver" name. Moving the lookup into a shared helper would also work, but setUp already computes the value and guards it with the assumption. Storing the field means the later test only runs after that null check has passed. Behaviour is unchanged, and the existing assertions keep covering the rendering path.